User preferences returned by the server are not mapped onto the app's UserPreference model correctly. Its fields carry annotations from an unclear `i0` package instead of the ones the JSON library reads. As a result, values such as the preference "Id", the default aircraft, countries and contact, and the page size are probably dropped or left at their empty defaults when a response is parsed. The model should bind every server key, including the capitalised "Id", to its field. Manifest creation relies on these preferences, so defaults that silently go missing lead to blank or wrong prefilled manifests.

UserPreference is a plain Serializable class. It holds twenty-one private fields, mostly Strings that default to "", plus nested Aircraft, Country and Contact objects. Each field carries two annotations, `@Exposed` and `@Named("...")`, imported from a package called `i0`. I can't say what that package is meant to be. What matters is that the JSON parsing in this layer is Gson-style: sibling models in the same package, such as UserAccount, use a type adapter for dates. Gson only honours its own `Expose` and `SerializedName` annotations, so these markers probably do nothing at runtime.

That leads to two failure modes. First, if the Gson instance is built to exclude fields without an expose marker, every field in this class is skipped, and the preferences come back as empty strings and null objects. Second, even without that setting, the key "Id" maps to the field `id`. Only an explicit serialized name bridges that case difference, so the id stays "" in both situations. The other keys happen to match their field names, so they might survive under default naming, but I shouldn't rely on that.

The fix is to switch the imports to Gson's `Expose` and `SerializedName` and apply them to every field with the same key strings as before. I'm not adding a field naming policy or a custom deserializer. A naming policy can't express "Id" against `id` next to camelCase keys, and a hand-written deserializer would duplicate what the annotations already declare. The getters, the field defaults and the class shape stay exactly as they are, so callers are unaffected.

This isn't isolated. UserAddress, UserAccount (which also needs `WithAdapter` replaced by `JsonAdapter` for its date fields) and Subscriber (which uses `Key` instead of `Named`) use `i0` annotations too and need the same treatment. The nested types Aircraft, Country and Contact probably do too, or the objects inside a preference would still arrive half-empty. I'll grep the whole model package for `i0.` imports so none are missed. I also need to confirm how the Gson instance is configured, to know whether the expose setting is actually on.

A test should parse a representative preferences JSON payload and check several things: `Id` lands in the id getter, a nested `defaultAircraft` and `defaultArrivalCountry` are populated, and plain string keys such as `defaultPageSize` and `showExpiredManifests` come through. It should also check that a missing key leaves the "" default instead of null. A round trip, serialising and parsing back, would confirm that output keys match the server's casing as well.